The product screen's response handling, like the other SOAP call sites in the app, is written against a SOAP client whose classes and methods carry short, unreadable names (b.a.a.i, b.a.a.h, a(0), b(...)). No one can tell what the code does, and it can't be checked against any documented API. The screen should use the standard ksoap2 types with their named methods, the same way the other files doing SOAP work are being converted. Nothing else should change: fresh results are still cached, cached results still parse through the same path, and the same product fields are expected.

Right now Act_OtherProduct hands a b.a.a.i result to parseProducts through the static access$2000 bridge. That method reads the first property with a(0), treats it as JSON array text, and adds ProName, ProDesc, ProPackageName and ProPic entries to products. When isCache is false it writes the same value back through saveProductCache. The cache path reads the Value column from the cursor, wraps it in a b.a.a.h with a("Data") and b(values), and adds that to a fresh b.a.a.i before calling parseProducts with isCache true. The cause is only naming: this file and its callers are tied to cryptic client classes. The same project is moving to the equivalent ksoap2 types in other places (SoapObject, PropertyInfo, SoapSerializationEnvelope, HttpTransportSE).

I'll switch the parameter types of access$2000 and parseProducts to SoapObject, and replace a(0) with getProperty(0). In the cache branch I'll build a PropertyInfo with setName("Data") and setValue(values), then add it to a no-argument SoapObject with addProperty. I'm not adding a thin wrapper around the old types. Matching what WebServiceClient, WebServiceTask and Act_Main are moving to keeps every call site on one vocabulary. The behaviour has to stay exactly the same. The doc comment still says parsing stops at the first malformed entry with earlier entries kept, that products isn't cleared, and that only fresh results are saved back, so the comment text should say getProperty(0).

Whatever calls access$2000 probably passes the response object from envelope.bodyIn, and that caller still needs a look so its type matches. A test should check two things. First, a SoapObject whose property 0 is a valid JSON array fills products and triggers a cache write. Second, the cursor path rebuilds a SoapObject that parses to the same list and does not write the cache again.